This clipboard paste action still calls the old action base-class API: the name-based icon setters, logDebug, getCommandManager, getActiveRoot, getLabel and shouldBeEnabled. The other action classes are being moved onto the renamed base-class methods. This one has to follow so it keeps compiling and behaves the same: it is enabled only when the clipboard holds something, and it pastes into the current page or container.

Today the paste action sets its icons through setSmallIconByName and setDisabledIconByName and logs with logDebug. It resolves the target Page through getCommandManager and the ItemContainer through getActiveRoot. It titles the replace-confirmation dialog with getLabel and reports enablement via shouldBeEnabled, which returns true when the clipboard contents are non-null. The surrounding actions are being switched to the base API's new names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, getCurrentSettings, getActiveSession, getName4 and isApplicable. Where the old names are dropped, this class stops compiling, and its @Override of shouldBeEnabled would fail to compile as well. The siblings map each old call one-to-one onto a new name with the same return types (Page and ItemContainer), so I do the same here. Renaming keeps the diff mechanical. I am not adding local adapter methods because that would hide the migration.

The enablement logic itself stays as it is: this action returns isApplicable only when clipboard contents exist. I do not fold in isEditingEnabled the way the import actions do, since that would change behaviour. The null check on the container is kept. The name getName4 is unclear, but it is what the sibling actions now use for the dialog title. I still need to check whether ClipboardAction itself, or its other subclasses, need the same renames. A test should confirm that isApplicable follows the clipboard state and that the confirmation dialog still shows the action's name.